The caption text view in the text-caption binding is exposed as `captionView`. The drive option code treats this view as the option's layout: it reaches it to enable or disable an option, and it sets the caption, tag and icon through the binding. The field should be exposed as `optionLayout` so that callers use one consistent name for this view.

Right now TextCaptionBinding maps its single AppCompatTextView into the base class's `captionView` field. The constructor clears that view's tag. `executeBindings` uses the same view to do three things: draw the icon above the caption, write `tagValue` into the tag when the 0x9 dirty bits are set, and push `textValue` through TextViewBindingAdapter under the 0xc bits. The base class TextCaptionBindingBase is being reworked so the field and its constructor parameter become `optionLayout`. Each reference to `captionView` in this implementation has to follow, or the build breaks.

This is a pure rename and behaviour stays the same. The same view still gets its tag cleared, its compound drawable with intrinsic bounds, its tag and its text, under the same flag checks. I am renaming the field, not adding an alias, so there is one name to use. Callers such as DriveItemFragment also move to the `textValue`/`tagValue` setters and use `optionLayout.isEnabled`. Other binding classes with the old field name probably still need a look. A test should confirm that binding an option sets text, tag and icon on `optionLayout`, and that disabling the option applies to that view.